The takeaway list screen uses the bare literal 1011 to link the list request in getListOfGoods with the case in its handler that processes the response. A comment warns that both numbers must change together. If they drift apart, the response is silently dropped. The request code should be one shared named value, so the sender and the receiver cannot get out of sync.

Right now getListOfGoods calls UrlRequestUtils.postBeanList with the request code 1011, and the handler's switch on msg.what has a case 1011 that calls handlerTakeawayList. Nothing ties the two numbers together except a comment. Sibling screens use the same pattern with their own literals: 1010 for the shop list, 1009 for the server list, and 1008 for the default-address request in the order and reservation fragments. I'm moving all of these into a shared ConstantPool class in the config package. That also makes any collision between codes visible in one place. For this fragment I add the import and use ConstantPool.GET_TAKEAWAY_LIST at both the call and the case. I delete the "must change together" comment and update the request comment to name the constant.

I could have used a private static final field in each fragment. But the address code is shared by several fragments, and keeping the codes central is what makes it possible to check them for uniqueness. The constant has to be a compile-time int so it stays legal as a switch label. I'll check that it keeps the value 1011 and doesn't clash with the other codes. I'll also check that nothing else in the project still uses the literal 1011 for this request. A quick test should confirm that a takeaway list response still reaches handlerTakeawayList and that the list loads as before.